The fragment helper that guards screens against acting before the game session is available has a vague name, "ready". Readers cannot tell whether it means views, arguments, presenters or the session, and some comments already have to explain it. The helper and every fragment that calls it should use a name that says what is actually checked. Behaviour must not change.

Many fragments guard presenter calls, reloads and session access with FragmentUtils.isReady, passing a game context, session or state object. Examples are the upgrade, dismiss, downgrade and demolish handlers and onUpgradeConfirmed in the mass upgrade screen, plus the status, report list, knowledge and support screens. Their comments show that what matters is whether a session exists, for example before gameContext.session.getPlayer() or the Kotlin !! in PlayerBuildingBaseFragment. "Ready" reads as a lifecycle or UI state, which makes each caller's intent harder to see. I want to rename the helper to isSessionConnected and update every call site in the same step. Keeping the check in one helper is better than inlining null checks in each fragment. The exact condition the helper tests still needs a look, to make sure the new name is accurate for every argument type passed to it.

This is a pure rename, so each guard keeps its exact shape. The negated early returns stay negated, and the combined conditions with presenter, arguments, availableTypes or game != null stay as they are. More callers exist in files I am not changing here, so a full search for the old name is needed, including Kotlin callers. Comments that still say "isReady" should be reworded. Existing tests that stub or call the old name need updating. A test should pin down that, with no session, these handlers return without reaching the presenter.